The profile mappers no longer build. The profile model and path-joining helper now expose different names, so this file's construction of profile images still uses the old names. The mapping needs to line up again so profile images and their background variants keep resolving to correct URLs.

This file turns an image name plus a relative path into a NewWamProfileImage. It sets name to the relative path joined with the string, and builds the two URLs by calling PathUtils.joinPath with the repository root, the relative path and either the name or "bg_v_" plus the name. The fields it fills are named url and bgUrl. The surrounding code has moved on. Path joining is now used as a top-level joinPath from app.intent. The image type's URL fields are probably called imageUrl and backgroundUrl, since the repository reads image?.imageUrl and image?.backgroundUrl when it passes them to the local update.

So I switch the import to joinPath, call it directly, and rename the named arguments. The name and the URL composition stay exactly as they are. The other mapper file gets the same treatment, with its other field renames. A test should check that, for a given root, relative path and name, the main URL ends with the name and the background URL ends with "bg_v_" followed by the name.